Reading back a calendar event that has no start or end time, or whose DTSTART holds only a date, should give empty start and end values instead of failing or inventing a time. The title should still come through. Events saved without times should round-trip cleanly.

CalendarTable builds its text through `value`, and `CalendarTable.parse2` reads that text back. I need to know what parse2 does today when DTSTART and DTEND are missing. It probably assumes a full date-time is present. A date-only value such as "20250102" may also get forced into a time. The wanted behaviour is that start and end come back as null whenever there is no full date-time, and that the title still round-trips. I'd rather have parse2 yield null than guess midnight. A made-up time would be wrong, and null is what the constructor already uses for a calendar with no times. I also have to check that `value` leaves out DTSTART and DTEND when they are null, so the round-trip stays clean.

The test builds `CalendarTable(title = "Meetup")`, serialises it, and parses it back. It checks that the title is "Meetup" and that start and end are both null. It also parses a raw VEVENT whose DTSTART is date-only and checks that start is null. Other files change alongside this. One adds ISO offsets with a colon and Z in date parsing. Another covers history tab re-taps and recycled rows. Those are separate fixes.